When the default locale carries a script, such as zh-Hans-CN, LocaleUtils treats it as Traditional Chinese, because only the exact "zh_CN" counts as simplified. Users on such devices get the wrong language. Simplified Chinese with a script tag should be detected as simplified, like plain zh_CN.

Right now getLanguageIndex returns INDEX_SIM only when the locale string equals "zh_CN". Any other string containing "zh" falls through to INDEX_TRA. A locale built from "zh-Hans-CN" probably turns into something like "zh_CN_#Hans", since script locales stringify with a suffix. That fails the equals check, still contains "zh", and so gets classed as traditional. The fix is to match on the "zh_CN" prefix, so the script suffix doesn't matter and zh_TW and zh_HK still land in the traditional branch. I'm not going to parse out the script field and honor "Hant". That would break the documented rule that region alone decides, and it isn't what's being asked. The comment needs updating to describe the new rule.

The test should loop over both Locale.SIMPLIFIED_CHINESE and the script-tagged zh-Hans-CN locale. For each one it should assert that isOtherLanguage and isTraditionalChinese are both false. The existing traditional and zh_HK assertions stay as they are.